TutorialRepository_Factory in the data repository package is typed against an interface named `a_2`, whose purpose is unclear. Its fields, constructor and static `create` all take `a_2` providers. The neighbouring repository factories are moving to the standard `javax.inject.Provider`, and this one should match. The factory should accept and expose ordinary providers, so the dependency graph stays consistent and readable. It should still build a TutorialRepository from the tutorial manager and preferences manager providers.

Today the factory implements `a_2<TutorialRepository>` and holds two `a_2` fields, one for `TutorialManager` and one for `SharedPreferencesManager`. Its constructor and static `create` accept the same two `a_2` parameters. `get()` calls `get()` on both providers and passes the results to `newInstance`, so every call builds a new repository. The logic is fine. The problem is the type: `hs.a_2` is an unclear name, while the other factories I'm touching now implement `javax.inject.Provider`. These are `DownloadBaseRepository_Factory`, `ParseUserRepository_Factory`, `UserRepository_Factory` and a second `TutorialRepository_Factory` under the tools feature. If this one stays on `a_2`, wiring it next to them would need adapters.

One alternative is to keep `a_2` and wrap `Provider` instances at call sites. That would spread the odd type further, so I'd rather switch the import to `javax.inject.Provider` and retype the class, its fields, the constructor and `create`. The body of `get()` stays as it is, and so do `create`'s argument order and the delegation to the constructor. `newInstance` takes the concrete manager types rather than providers, so I expect it needs no change, though I'll confirm that.

Every caller that constructs this factory or calls `create` with `a_2` values probably needs a look, because those arguments must now be `Provider`s. A test should build the factory with two simple `Provider` lambdas. It should check that each `get()` queries both providers once and returns a distinct repository per call.